Button styles cannot set the colour of the press ripple (halo). Buttons always show the default ripple whatever the theme says. Designers want to give a halo colour in a button's stateful style and see it on the button. Tinted modal buttons must keep that colour too.

In DynamicMessageModalUtil, the tinting helper builds a new StatefulStyle from an existing one. It copies the text colours for each state and the pressed, focused and disabled background colours. It swaps in the given colour as the background and wraps the result in a new ButtonStyle. StatefulStyle is gaining a halo colour, and BaseButton will apply it as the button's rippleColor when it is non-null. Any place that rebuilds a StatefulStyle by hand then has to pass the halo through. If this helper skipped it, tinting a modal button would quietly drop the configured ripple.

I pass statefulStyle.getHaloColor() as the new last argument and do not derive a colour from the tint. The tint only stands for the background, and the ripple should stay what the style author chose. The halo is nullable, so null simply means BaseButton leaves the ripple alone. I still need to check other places that build a StatefulStyle. A test should tint a style with a known halo and check that the halo survives.